The auto kiosk screen can get stuck or misbehave in several ways. If the camera permission is denied with "don't ask again", the screen keeps re-asking in a loop. If saving a captured photo fails, or something throws while handling the upload result, the camera stays stopped and the kiosk stops recognising faces until restarted. Delayed restarts can reopen the camera after the screen has gone to the background, and camera resources and the dialog are not cleaned up when the screen closes. The captured photo is also sent at full size instead of being resized. The kiosk should recover by itself and clean up properly.

Today, when the permission result comes back with anything denied, the handler shows the permission_warning toast and calls checkPermission again. That is meant to show the rationale or ask again. But once the user has chosen "don't ask again", the system answers at once with a denial, so the kiosk calls checkPermission, gets denied, and repeats, flashing toasts. I'll keep the toast, but only call checkPermission again when ActivityCompat.shouldShowRequestPermissionRationale returns true for at least one of the requested permissions. When none of them can show a rationale, the handler simply returns with the warning shown. This does not change the path where every permission is granted.

The capture flow stops cameraSource after every shot and relies on delayed callbacks in refresh, refreshError and strictError to start it again. That breaks in two ways. If writing the file throws FileNotFoundException or IOException, neither catch restarts anything, so the kiosk sits with a dead camera. Also, a catch block further down that only prints the stack trace leaves the flow without any restart. I'll call startCamera from both file catches, and refreshError from the generic catch, so every failure leads back to a working camera. I'll update the comment above the stop call so it says the file-failure path restarts at once.

The other side of this is that those delayed callbacks can fire after the activity has been stopped, and starting the camera then grabs hardware the screen isn't showing. I'll make startCamera return early unless lifecycle.currentState is at least STARTED. This needs a check of every caller. A call made from inside onRestart or onStart may see a state below STARTED and do nothing, depending on when the lifecycle registry moves its state. So I need to confirm that the camera still comes up on return, probably through surfaceCreated or a later callback.

In the capture code, getResizedBitmap is called but its return value is thrown away. The rotation and compression then work on the full decoded bitmap, so the 500 limit never applies. I'll decode and resize in one step and keep the resized result as bitmap. The samsung rotation check and JPEG quality stay as they are. Writing the file with FileOutputStream currently closes the stream only if write and flush succeed. Wrapping it in use closes it on failure too, and any exception still reaches the existing catches, which now restart the camera.

There is no onDestroy, so cameraSource and the detector are never released and the dialog can outlive the window. I'll add onDestroy to release cameraSource if present, release detector, and dismiss dialog. I need to check how dialog is declared. If it is lateinit and can be unset when the activity is destroyed early, dismiss would throw. Releasing the detector after onStop also means nothing may call setProcessor on it afterwards, which the lifecycle guard should help with.

Tests should pin down these behaviours. A permanent denial shows the toast without asking again, while a denial that can still show a rationale goes back to checkPermission. A write failure while saving the capture leads to the camera starting again while the screen is visible, and not after it is stopped. An exception in the upload handling leads to refreshError. The saved image is no larger than the resize limit. Destroying the activity releases the camera and detector without crashing.